LansatorSaver no longer fits the current data-manager and packing utilities. It still builds its container from a working directory plus a separate name, and packs through the old four-argument directory packer. Saving a processed lansator should keep working: one fresh per-saver subdirectory, packed as a PROCESSED container.

Today the constructor passes workingDir and a safe-named random UUID to LansatorDataManager as two arguments, so the manager works out the container folder itself. The new processing code builds managers from a single File and reads getWorkingDir() back. So I will build the subdirectory here, as new File(workingDir, toSafeName(uuid)), and pass that one File. That keeps the one-container-per-saver idea the Javadoc describes. toSafeName now sits in AppUtils and replaces anything outside letters, digits, '.', '_' and '-'. That means the hyphens in a UUID pass through unchanged.

When saving, I pack the working directory with composeFromDir. I pass the same path, target file and PROCESSED type, and drop the trailing null the old packDirectory took. Packing still runs only when writeLansatorMetadata succeeds, and close() still runs either way. I still need to confirm that open() creates the subdirectory if it is missing. A test should check that two savers get distinct directories under workingDir, and that a successful save yields a PROCESSED container file.